SMS notification matching still goes through the old per-app rule class and its old matching method. The project has moved to a single notification entry type with a clearer "should notify" check. The SMS receiver should follow that model, so incoming texts are judged by the same rules and entry points as everything else.

Today SmsListener reads the SMS group from preferences.getAppGroups() under AppConfig.smsGroupKey. It casts each item to AppNotificationRule and calls matches(context, sender, body, "", "", null, -1), keeping the first rule that matches because of the match == null guard. If nothing matches, it tries preferences.getDefaultRule(context) the same way. The rule model is being renamed across the project, so the cast and the method call must follow it. Items become NotificationEntry and the check becomes shouldNotify with the same arguments. The import changes with them. I am not changing the loop, the first-match behaviour, the null checks or the fallback order. This is a rename, so keeping it mechanical limits the risk.

Other places that still cast to AppNotificationRule or call matches probably need the same update, and I still need to check them. I also need to confirm that NotificationEntry is a NotificationRule, or the assignment will not compile. A test should feed a group with two matching entries and check that the first one wins. It should also check that the default rule applies only when no entry in the group matches.